When a reused (copied) fax job is discarded before it is sent, deleting it removes the page files that still belong to the original job, so the original loses its pages. Discarding an unsent copy should leave the original job's files intact.

Right now deleteDocument2 walks the job's pages and deletes every file whose path differs from its pathSrc. The idea is that a page whose path equals its source is a file the user picked. A reused job made by copy() shares its page paths with the original until the send runs renameDocumentFilesOf and gives each page a file of its own. So if the copy is discarded first, the original's files get deleted. The simplest fix fits that existing rule: skip deleteFile when the document is a copy, since its files are not its own yet. Only the page entry is dropped. Making the copy duplicate its files early would be the other option, but it costs I/O for copies that may never be sent.

I also need to check that the copy flag is cleared, or otherwise stops holding, once the send has given the pages their own files. If it stays set, a sent copy's files would never be deleted. The existing test, reusedJobGetsItsOwnCopyOfEveryPage, should first save a fresh job.copy() through midlet.saveRecord. That is probably the path that discards a reused job. The test should then assert that the original's first page file still reads 100 bytes before the rename checks run.